Two report test classes each carry their own workaround that clears FileProvider's cached roots before every test. Any new test that shares files would have to copy it again or fail against stale app dirs from an earlier test. Every test should start with fresh FileProvider state, with no per-class setup needed.

ReportTest and MyReportsTest each have an @Before method, forgetFileProviderRoots, that uses Robolectric's ReflectionHelpers to read FileProvider's static "sCache" map and clear it. The reason is in their shared comment: FileProvider caches the roots of the first test's app dirs, but each test gets new dirs, so later URIs would resolve against stale paths. The same kind of per-test reset already exists for blankj's SPStaticUtils in AppTest.startServer, which both classes extend.

I'll move the clearing into AppTest.startServer, next to SPStaticUtils.clear() and before serve runs. I'll also widen that comment to cover FileProvider. Then I'll drop the two copies along with their now-unused imports: FileProvider, Before, ReflectionHelpers and Map. Clearing the cache is probably cheap, so doing it for every test is fine. Both classes should keep passing when run as a whole class, past the first test, since that is where the stale cache would show up.